The codebase has two parallel optional-value types, and empty and present results are built from different ones. This mix, seen in mappers such as ResponseMapper3, makes it unclear what callers receive. Every present and absent value should come from one consistent optional type.

In ResponseMapper3, cases 12 and 13 check bit 1 of the message's bit field (bitField0 on TextMessage, bitField on ProtoMessageLite). When the bit is set they return Optional2.of(msg.text). Otherwise they return Absent.INSTANCE. That makes the present branch and the empty branch belong to different families. The same mismatch turns up elsewhere: DeploymentManager, MorrisStateProducer and AuthConfigBuilder use Optional2 alongside empty values from CommonConstants2. I am moving the whole project to OptionalValue, with Absent.INSTANCE as its empty value. A per-site adapter would only hide the split, so I am not adding one.

Here the fix is to build the present branch with OptionalValue.of and leave the bit tests and field reads as they are. Because OptionalValue.of is strict about its argument, a set bit with null text could behave differently now; that is worth a look. Any of.. call sites that may pass null should use fromNullable, as ValueMapper2 case 17 does. Casts to Optional2, such as in ValueMapper2 case 7, also have to change. A test should check that each case returns an OptionalValue that holds the text when the bit is set and Absent.INSTANCE when it is clear.